On the marks-by-term screen, the divider lines between exam rows inside each subject row get thicker or doubled every time a row is rebound, for example after a refresh or while scrolling. Each nested list should show exactly one divider between items, however often it is redrawn.

In onBindViewHolder of MarksByTermAdapter I set the layout manager, the item animator and the adapter on holder.mRecyclerView. I also call addItemDecoration with a new DividerItemDecoration on every bind. Setters replace what was there before, but addItemDecoration appends. So when a holder is recycled, or when notifyDataSetChanged rebinds it, the inner RecyclerView collects one more divider each time, and they stack. The cleanest fix might be to add the decoration once in the view holder's constructor or in onCreateViewHolder. For now I'd rather keep the setup together in bind, so I'll guard it there: add the divider only when getItemDecorationCount() is zero. That means a recycled row keeps the divider it already has. It assumes nothing else adds decorations to this inner list, which I believe is true.

A test should load the marks list, call notifyDataSetChanged on the outer adapter, and then check that the first row's inner mRecyclerView still reports exactly one item decoration.